The Java MarkdownPlugin for chat messages is hard to read and maintain. It names its base class and builder types with short, unclear identifiers (dF, RF, jF, nF, and unnamed.Image, Link and Intrinsics), and its null checks call Intrinsics.b and Intrinsics.a, which say nothing about what they check. A reader cannot easily tell which markdown library hooks the plugin overrides. The plugin should refer to the real Markwon, commonmark and Kotlin runtime types and to the descriptive null-check helpers. Rendering must not change: link colour, link clicks, image sizing and clickable images should all behave exactly as they do today.

The plugin overrides three `a` hooks on its base class `dF`, one each for `RF.a`, `jF.a` and `nF.a`. The first sets link and heading-break colours from app resources. The second installs `LinkClickHandler.instance` and a `MarkdownRenderer.ImageSizeResolver`. The third reads the registered `Image` and `Link` span factories and returns early if either is missing. Otherwise it re-registers `Image` with a `CompositeSpanFactory` that wraps both, so each image also gets a link span. The logic is fine. The problem is that none of the type names tell you which library concept they stand for. From how they are used, I can map them: `dF` is Markwon's `AbstractMarkwonPlugin`, `RF` is `MarkwonTheme`, `jF` is `MarkwonConfiguration`, `nF` is `MarkwonSpansFactory`, and `Image` and `Link` are the commonmark nodes. `Intrinsics.b(x, "name")` is `checkParameterIsNotNull`, and `Intrinsics.a(obj, "expr")` is `checkExpressionValueIsNotNull`.

I want to switch the imports and references to those real names rather than add comments or aliases. Comments would drift from the code, and the real types are what any reader of the Markwon documentation will recognise. I will keep the overridden method names `a`, and builder calls such as `o`, `m` and `a(...)`, as they are. The overrides have to match what the base class exposes, so renaming them here would break dispatch. `SpanFactory` stays on its current import for now; it still needs a look separately.

On edge cases, both `checkExpressionValueIsNotNull` calls come after the explicit null returns, so they cannot throw. The early-return behaviour when either factory is absent stays exactly the same. `super.a(builder)` still runs first in each hook, so the factories being wrapped are the ones the base registered.

Related files have to agree with these names. `CompositeSpanFactory.a` must take `MarkwonConfiguration` and `RenderProps`, and `CoreProps` replaces `QF`. Other classes that use the unclear `Intrinsics.a`/`b` should move to the descriptive helpers too. The Kotlin MarkdownPlugin resolves its types under `ru.noties.markwon` while this one uses `io.noties.markwon`. That probably deserves a check so both build against the same dependency.

The first test is that the project compiles. Beyond that, a test should confirm that a rendered markdown image carries both an image span and a link span pointing at the converted destination. It should confirm that links use the configured link colour. It should also confirm that when no `Image` or `Link` factory is registered, the spans factory is left untouched.